The terms screen's activity names its presenter through an annotation with an unclear name, c_2, and imports LogMessageBuilder from a package that no longer matches where the other mobile activities take it. It should bind TermsPresenter with a readable presenter annotation and use the same shared helper location as its sibling screens, so the screen builds and reads consistently.

TermsActivity extends BaseActivity<TermsPresenter> and declares its presenter with @c_2(TermsPresenter.class), imported from n.a. The name says nothing about its role. It also pulls LogMessageBuilder from common.support.shared.outline. The subscribe-info, signup and account activities are moving to nucleus.factory.RequiresPresenter and to common.helper.view.actionbar.LogMessageBuilder. If this screen is left behind, it probably depends on a package that is going away, and it drifts from its siblings.

I am making the same substitution here rather than adding some local wrapper. It is a pure import and annotation swap, so TermsPresenter stays the bound presenter. I am also adding the app.ui.AppExitHelper import that the sibling activities gain. Any LogMessageBuilder calls further down still need a check: the siblings call configureActionBar, and this file must match the helper's method name. A build plus a launch of the terms screen should confirm that a TermsPresenter is still created and the action bar is set up.